The nickname field's "done" handler in the add-bank screen still gets its Android context from the old SdkConfig singleton. The rest of the app is moving to CoreSDK as the single source of SDK state, so this listener should read its context from CoreSDK. Otherwise it is left depending on the old entry point.

Right now NicknameEditorActionListener reacts to IME_ACTION_DONE. It looks up the nickname EdittextFloatingLabels through the fragment and calls ViewUtils.setErrorBackground with SdkConfig.getInstance().context, the success drawable and an empty message. The only thing wrong is where the context comes from. Sibling classes such as AccountNumberValidationConsumer and the security question adapter are switching to CoreSDK.getInstance().context at the same time. If this listener keeps SdkConfig, it stays coupled to the old singleton, and that singleton may not be populated once initialization goes through CoreSDK.

The fix is to swap the import and the one call site. Nothing else changes: the same drawable, the same empty message and the same DONE condition. I'm not adding a fallback to SdkConfig, because mixing the two would hide an initialization gap. A test should trigger DONE on the nickname field after CoreSDK has been initialized. It should check that the success background is applied without needing SdkConfig to be set up. Other SdkConfig users still need a look.